The search screen's banner ad registers its dislike handler through a class called `m` in a `listeners2` package. That name says nothing about what the class does, and it sits apart from its sibling interaction listener in the `ads` package. I want the dislike callback to have a descriptive name and to live alongside the other search banner listeners, so the ad wiring is readable. Behaviour must stay the same.

Right now SearchActivity, when `expressAd` is non-null, sets the express interaction listener to `SearchBannerInteractionListener(activity)` and the dislike callback to `new m(activity)`, imported from `proguard.listeners2`. The interaction listener already has a meaningful name under `proguard.ads`, but the dislike side is the opaque `m`. Anyone reading the banner setup has to open that class just to learn it handles the dislike popup. I'm keeping the same constructor shape, taking only the activity, so the call site changes in nothing but the type name and import. The default dislike popup style described in the comment stays as it is.

The class itself gets renamed and moved into the `ads` package as `SearchBannerDislikeCallback`. Any other references to `m` need to be checked and updated. If it's only used here, the old file can go. I also want to confirm that nothing else in `listeners2` depends on it. A test, or at least a manual check, should show that dismissing the banner via dislike still behaves as before. The likely behaviour is that it removes the ad view, but I should verify that against the class body.